Infinite scroll in the accounts list (and likewise the contacts and invoice lists) can stop loading further pages. After a page request finishes, the list stays marked as loading, so scrolling to the bottom fetches nothing more. Separately, hiding the soft keyboard crashes when no view has focus. Both should just work without the user needing to retry.

The scroll listener sets `loading` to true right after starting a page task and checks it to block further requests. In the two AsyncTasks I'm touching here, `onPostExecute` dismisses the progress dialog and then branches on the status string, but nothing in the lines I'm changing resets `loading`. Wherever it does get cleared elsewhere, probably only on some paths, a "No items" result, an error or an early return can leave it set and permanently block pagination. Clearing it in `onPostExecute` right after `progressDialog.dismiss()`, before any branching, covers every outcome. I'm doing the same in the contacts and invoice fragments and updating the invoice comment that says it is cleared at the end of `setInvoiceListDataToUI`. A test should check that a later scroll triggers a new request after both a successful result and a "No items" result.

`hideSoftKeyboard` calls `getCurrentFocus().getWindowToken()` directly, so it throws a NullPointerException when nothing is focused. I'll null-check the focused view and do nothing if there is none, and update the Javadoc to say so.